The mini-app activity classes, including GarsarexMiniAppSearchActivity and GarsarexMiniAppActivity, now live under the macle package instead of the garsarex one. Code that still imports them from the old location no longer resolves and stops the build. Every caller needs to point at the new home.

This file imports GarsarexMiniAppSearchActivity from com.huawei.customer.digitalpayment.miniapp.garsarex.ui.activity, and the class is now under com.huawei.customer.digitalpayment.miniapp.macle.ui.activity. Only the class moved. The view binding ActivityGarsarexMiniAppSearchBinding keeps its import from the garsarex.databinding package, and that stays as it is. The fix is to rewrite the import line. I don't add a shim or a re-export in the old package, because that would leave two apparent homes for the same activity.

The same stale import appears in many places: the countdown helper, the keyboard-action listener, several dialog and paybill classes, and the finance screens. One file also imports GarsarexMiniAppActivity, so that one moves too. Other files probably reference the old package as well and still need a search, including any manifest entries or reflection strings that name the activity by its full path. The check that matters is that the project compiles and that the search screen still launches.